Tapping through to an order's detail opens the preview build of our WeChat mini program instead of the released one, so users land on the wrong build. Separately, WeChat login breaks when the server response has no usable "result" or is not valid JSON. The user should see a "微信登录失败" message and leave the login screen.

The method that builds the WXLaunchMiniProgram.Req for an order sets miniprogramType to MINIPROGRAM_TYPE_PREVIEW. That suits testing but is wrong for shipped users, so I switch it to the SDK's release-type constant. The SDK spells that constant MINIPTOGRAM_TYPE_RELEASE, and I keep its exact name. userName and the order-detail path stay as they are.

In the success callback that fetches the app secret, the code parses response.body() and calls optJSONObject("result"). When "result" is missing or not an object, that returns null, and the next optString call throws a NullPointerException, which the JSONException catch does not catch. A body that fails to parse only prints a stack trace and leaves the user stuck. I could add a null check, but getJSONObject throws a JSONException in that case instead, so one catch covers both a bad body and a missing "result". In that catch I show "微信登录失败" through TS.show and finish the activity.

One case remains: "result" is present but has no appSecret. optString then returns an empty string that still goes to getAccessToken, so that call probably deserves a later look. Tests should check that a missing "result" and an unparseable body each show the toast and finish the activity without crashing. A valid response should still reach getAccessToken.